The infinite scroll list no longer compiles against the current shared UI components. StandardInfiniteScrollList still passes the old parameter names to LoadingStateScaffold, including a subtitle argument that the scaffold no longer accepts. The retry footer passes testTag to DebouncingTextButton, which now expects analyticsKey. The list should build again and keep working as before: title, job picker, offline and select-job retries, actions and FAB all wired through. The loading, failed-to-load and no-internet footers should also be usable elsewhere in the module, not only inside this file.

StandardInfiniteScrollList forwards its arguments to LoadingStateScaffold under names the scaffold no longer has: subtitle, loadingStateMessage, showJobPicker, topBarNavigationIcon, topBarActions, onRefreshClicked, onSelectJob and fab. Judging by other callers such as ToDoListScreen, the scaffold now takes loadingContentType, jobPickerEnabled, navigationIcon, actions, onOfflineRetry, onSelectJobRetry and floatingActionButton. Inside the scaffold, onOfflineRetry goes to the no-internet content and onSelectJobRetry goes to the select-a-job content. So the mapping is direct: onRefreshClicked becomes onOfflineRetry, and onSelectJob becomes onSelectJobRetry. There is no subtitle slot on the scaffold, so I stop passing it. I still need to check whether the subtitle parameter on the list itself is now unused, and whether it should go or be surfaced some other way.

I am keeping the list's own public parameter names (showJobPicker, fab, topBarActions and so on) and renaming only at the call site. Renaming the list's public signature would push churn onto every screen that uses it. DebouncingTextButton now takes analyticsKey instead of testTag, so the "retry" string moves to that argument. One side effect is that anything that found the button by test tag "retry" probably breaks, because it is now an analytics key. UI tests that rely on that tag need a look.

LoadingMoreFooter, FailedToLoadMoreFooter and NoInternetFooter move from private to internal. That lets previews or tests in the module render them directly without opening them to consumers. A test should check that tapping retry in FailedToLoadMoreFooter calls onRetryClicked. It should also check that the offline and select-job retry callbacks given to the list actually fire from the scaffold's matching states.